The left-or-right rounds have no sound after a child picks the wrong side. They also have no spoken prompt before the side word is said. Children get no audio cue to retry and no lead-in to the instruction. Both voice lines should be available to those rounds, like the other cues already are.

AiEffects holds the game sound cues as static SoundPicker fields, each tied to a folder and one or more take names. The fields include IT_IS, which points at "it_is" under "aienglish/voice/instruction/text". There are also aliases like CHEER that give the names the games use. Nothing there covers a "try again" after a wrong side in the left-or-right rounds, or a prompt spoken before the side word. I add TRY_AGAIN, which plays "try_again" from the instruction text folder, and PROMPT. PROMPT reuses the "it_is" take rather than needing a new recording.

I could alias PROMPT to IT_IS the way CHEER aliases RIGHT_ALL. I build a separate picker instead, so the round's prompt can later take its own takes without touching IT_IS. The "try_again" asset probably still needs checking to confirm it exists at that path. The round code has to call these cues. A test should confirm that each picker resolves to an existing sound file.